The shared Robolectric screen-test helpers are missing a few basics that new screen tests need. When the app shows one of its toasts, a test cannot read what it says, so messages such as the consent refusal on first launch cannot be checked. A test also cannot easily start as a signed-in user the way the login page leaves things. On top of that, user and init data cached from one test may carry into the next. Tests should be able to assert toast text, sign in a fresh account, and start each run from a clean app state.

Right now `boot()` starts the stub API server, builds the app's content providers and returns the server. It does nothing about the app's in-memory state. `UserDataFactory` and `InitDataFactory` probably hold data in static state that survives between tests in the same JVM, so one test's login or init data could leak into the next. I'll call their existing `onDestroy()` at the end of `boot()` so every test starts clean.

For signing in, I don't want tests clicking through the login screen every time. I'll add a `login(email)` helper. It registers the account with the stub server through `server.state().addUser(email, "secret1")`, stores the token it gets back on `LoginModel.getInstance()`, and saves it. Then it calls `UserDataFactory.refreshUserDate()` and `settle()` so the user request finishes before the test continues. It returns the email so tests can use it later.

Toasts are the trickier part. The app builds its toasts with a custom content view. `ShadowToast.getTextOfLatestToast()` probably won't give the visible message for those. So `lastToast()` takes `ShadowToast.getLatestToast()`:
- If there is no toast, it returns null, so a test can also assert that nothing was shown.
- If the toast has no view, it falls back to the shadow's plain text.
- Otherwise it walks the view tree recursively, collecting the text of every TextView, including ones nested in groups. It joins them with spaces and trims the result.

The existing `texts` walker may skip hidden views, so I'm keeping a separate `allTexts` walker for this. A toast with several TextViews will read as one space-joined string. A test should pin this down with an exact match. Tapping cancel on the launch consent screen should give "You need your consent to use our service".